The constraint blocks for the notification rows, such as the sender row, are written against opaque types and members like vr, vs, aJP, aJT and aJC, plus a manual "store the dimension and queue an update" step. Nobody can tell what anchors are linked or what width is set. The blocks should read as ordinary Compose ConstraintLayout code with the same layout behaviour. That way the rows can be reviewed and adjusted safely.

Today LayoutSenderRowLambda takes three vs references and a Float spacing and implements (vr) -> Unit. It calls constraintScope.e with logoRef.aJP and readLogoRef.aJP, then aJC.a(senderRef.aJT, spacing04). Last, it builds a vK from `vO$a$b`.aLr, assigns it to aJB and pushes a `vr$1` update that shares that one dimension instance onto aJw. Read against the Compose ConstraintLayout API, aJP is probably top, aJT is end and aJC is start. The assign-and-queue sequence is probably what the width setter does internally, with a fill-to-constraints dimension. So I'm rewriting the block in terms of ConstrainScope, ConstrainedLayoutReference and Dp. It becomes linkTo(logoRef.top, readLogoRef.top), then start.linkTo(senderRef.end, spacing04), then width = Dimension.fillToConstraints. Keeping the hand-rolled queue step would just copy internals the setter already owns.

The spacing parameter becomes Dp, so its callers probably need a look to confirm they pass a Dp value. The KDoc mentioning senderRef.aJT should name senderRef.end. The same pattern appears in SenderConstraints, the chevron/pin and chevron/title lambdas, and the thread-or-title variant. These move to the same types in step, so the shared signatures stay consistent. A test should pin down three things. Top is linked between the two logo references. Start sits spacing04 after the sender's end. Width resolves to fill-to-constraints, as before.